Selecting events in the calendar's left or right event table should update the events summary beside the calendar and clear the other table's selection. The selection listeners live outside the calendar panel and currently cannot reach its tables, summary or loaded state, so this does not work.

The listeners for the two tables, EventSelectionListener and BatchSelectionListener, are separate classes. They already call static helpers on CompanyCalendarPanel, such as setLeftTableActive(owner, …), and they now expect getLeftPanel and getRightPanel as well. The panel keeps leftTable, rightTable, eventsPanel and initialized as its own fields, and only a few static bridges exist today, such as getAccountInfoStatic. I will add matching package-level static accessors that take the panel. These are getLeftPanel and getRightPanel, refreshDetails (which calls eventsPanel.updateSelection()), setLoaded (which sets initialized and returns the value it was given), and getEvents. I am keeping the same static-with-owner style rather than widening the fields, so the listeners stay thin and the fields stay encapsulated.

getEvents reads getActiveTable().getAllEvents(). It must return an empty CompanyEvent array instead of null when that list is null, and it copies the raw List through toArray with a cast. I still need to confirm that getActiveTable never returns null. The listeners also switch from getTable() to getEventTable(), so CompanyEventPanel probably needs that method; I should check it. A test should pin down four things. Selecting rows in one table clears the other table's selection. The left-active flag follows whichever table was selected last. The summary shows that table's events. getEvents returns an empty array, not null, when the list is missing.